The stop-list delete in StopListFlatMapper compiles a SupportSQLiteStatement and never closes it, including when binding or the delete itself throws. Each run of the mapper therefore leaks a compiled statement. The statement should always be released once the delete finishes or fails.

Right now the mapper builds a DELETE with one placeholder per code, gets the writable database from store.getOpenHelper(), and compiles the statement. It then binds each code with bindString at index i + 1 and calls executeUpdateDelete. Nothing closes the statement afterward. Android's compiled statements hold native resources, so one leaks on every call. It also leaks if a bind or the execute throws, for example when a code is not a String and the cast fails.

I'll put the binding loop and the execute inside a try and close the statement in a finally. That way the success path and every failure path both release it. I'd rather not close it right after executeUpdateDelete, because that would miss the exception cases. I'm not using try-with-resources either. SupportSQLiteStatement's close() is declared to throw IOException (that's why the import is needed), and in this one place I'd rather swallow that than let it fail an otherwise successful delete. An IOException from close has nothing useful left to release anyway. Any exception from the bind or the delete still propagates as it does today.

A test should pin down three things: the statement is closed after a successful delete, it is still closed when executeUpdateDelete throws, and the original exception is what reaches the caller.